The start-date picker in the merchant import identity screen uses the picker library through unclear short names: a type `c` and a method `u()`. It should use the library's public names, `TimePickerView` and `show()`, like the other certificate-date screens. That keeps the code readable and able to build against the library.

Today `StartTimeClickListener` builds a picker through `PickerViewUtil().getTime`. Its `onClickClass` callback receives a `c?` and stores it in `activity.reportStartTimePicker`. After that, `reportStartTimePicker?.u()` is called to open it. The other screens and `PickerViewUtil.OnClickListener` are moving to `TimePickerView` at the same time, so this override has to match the new parameter type or it will no longer override anything. I change the import and the parameter type, and I call `show()` where `u()` was called. The safe call stays, so nothing opens if the callback never stored a picker.

The beneficiary activity declares its field as a nullable `TimePickerView?`. Here, though, I assign with `json!!`. That is probably because `IdentityInfoActivity` declares `reportStartTimePicker` as non-null, which I still need to confirm. With `!!`, a null passed to the callback throws instead of being stored. A test should check that tapping the view opens the picker and that a chosen date ends up in the text view.